The pull-to-refresh handlers on the gift rank and gift history screens are written against unclear single-letter names from the refresh library, such as c_2 and a. They should read in that library's descriptive terms, so the refresh flow is easy to follow and maintain.

GiftRankRefreshHandler currently extends com.chanven.lib.cptr.c_2 and overrides a(PtrFrameLayout). Nothing in that name tells a reader that this is the refresh-start callback. The override only calls checkRecordAudioPermission and resets no page state. The library's readable names are PtrDefaultHandler and onRefreshBegin. I switch the superclass and the override to those names and keep the body exactly as it is. A hidden rename of the body would risk changing behaviour, and the point here is naming only.

The same cleanup has to land in the other places that use these names. GiftHistoryRefreshHandler gets the same superclass and method names and still resets page to -1 before loadPage(false). GiftRankFragment currently installs a RankRefreshHandler, and I point it at GiftRankRefreshHandler instead. In that fragment, ptrFrame.a(true) becomes autoRefresh(true) and ptrFrame.d() becomes refreshComplete(). Several of its private methods lose the private modifier, probably so same-package code such as the handler can call them. Other callers of c_2 or a still need a check.

A test should pin down three things:
- Pulling to refresh reaches onRefreshBegin.
- The history handler resets page before it loads.
- onRankLoaded still completes the refresh when the activity is alive.